The drag-to-reorder photo grid does not build: it calls its change listener by names that neither match each other nor the listener implementations. The grid and every listener should agree on one name for the swap callback and one for the draggability check, so reordering works.

Today the grid calls onChangeListener.onPositionChanged(position, itemPosition) when the dragged item passes over another cell. When an item is pressed, it sets canDrag from onChangeListener.isDragEnabled(position). The photo listener, IncitationDragListener, implements onMove and canDrag instead. So the grid, the listener and probably the DragChangeListener interface each use different names, and the build fails. Adding bridge methods would keep two vocabularies alive. I would rather settle on one pair, onItemSwapped and isDraggable, which say what happens, and use it everywhere. The interface declaration needs the same rename, and any other implementer still needs a look.

Behaviour stays the same. Both calls are still guarded by a null check on onChangeListener. I am also making createDragImage package-private so code in the same package, such as a test, can reach it. A test should check that a drag-over reports the old and new positions to onItemSwapped. It should also check that isDraggable controls canDrag, for example that the last two photo slots are refused.